Several booking screen tests each carry their own copy of the same helpers: counting a list's rows without its header and footer, and swiping a list to its end to tap "加载更多". Some also repeat how they seed extra neurology hospitals and pick a hospital type. These copies drift apart. They should be shared so every test pages and counts the same way.

QuickBookingTest has a private loadMore. It keeps calling scrollListBy with the list's height until "加载更多" appears, then clicks it. It also has a static rows that subtracts the header and footer counts from the adapter count. FindDoctorTest and BodyMapScreenTest define the same rows. FindDoctorTest inlines the same swipe-and-click. BodyMapScreenTest does something slightly different: it scrolls once by twice the height, then waits. The hospital-seeding loop is copied too, and one copy leaves out areaid. I will move rows and loadMore into BookingTestBase, along with the seeding loop and the type-popup pick. Those four tests will then share one version, and the drift ends.

For this file the only change is to delete the private copies. The calls to loadMore and rows keep the same names and signatures, so they resolve to the inherited versions without edits. Because rows becomes package-private static in the base class, nothing here needs to widen its visibility. The existing waits, such as the third page reaching 29 rows, still pin down the behaviour. That means the test suite passing unchanged is the check.